The collection that holds the detected bacteria per frame has no test for how it filters contours by area, how it wraps plain particles as named bacteria, or how it orients them. A regression in any of these would change detection results without anyone noticing. A test is wanted that shows contours outside the area range and null entries are dropped, that particles get names, and that orientation flips the axis towards the bright end.

ListOfBacteria is the collection the detection fills. Its set method takes an array of contours, a frame and a channel. It also takes parameters whose MIN_AREA and MAX_AREA should decide which contours become bacteria. I want one case that mixes a rod-shaped contour inside a 300–500 range, a null entry, and a tiny 4×4 square. Only the rod should survive, and it should carry the channel passed in (2). The put method takes plain Particle objects and is expected to turn them into Bacteria. The first one should be named "b1", and I want that pinned because downstream naming depends on it.

For orientation I read the x of the first pole tip. I build a 100×100 image bright only on a 30-pixel-wide band on that tip's side, attach it with setImage, and call setOrientation for channel "ch1". The pole should then sit at the mirrored position, 60 − x0, within 3 pixels. The rod built by the existing rod helper probably spans about 10 to 50, so the mirror lands at the other end. The tolerance absorbs pixel rounding in the axis tips. This checks real behaviour and not just that the call returns. Other tests in this round are touched separately, and the removed coordinate-based Particle constructor is not used here.